Nothing currently guards the default start time of a new calendar event. An event created today with only a title should start exactly on the hour, not at an arbitrary minute or second. A regression check is wanted so a later change cannot silently drift this.

I want a UI-level test in CalendarScreenTest that creates an event the way a user would. It opens the calendar menu, taps "New event", types only a title, "Review", and saves. Then it reads the event feed back and checks the stored start time. I will not assert a specific hour, because that depends on when the test runs. Instead I match the serialized entry so the start ends in a two-digit hour followed by ":00:00Z". That pins zero minutes and zero seconds in UTC and nothing more.

Saving probably finishes asynchronously, so after "New event" reappears I poll the feed. I call idle() up to 200 times until "Review" shows up, and the final assertion prints the whole answer if it fails. There is also a date boundary to handle. I query the feed starting at yesterday in ZoneOffset.UTC, spanning 3 days, so the event is still found when local time and UTC fall on different dates or the test runs near midnight.